The loader no longer matches the session object it drives: the session's accessors for HTTP request properties and for taking in the DRM init data have been renamed. The loader and its builder need to use the current session API so the project builds and manifest-based DRM setup keeps working.

Right now the loader reads request properties with `session.getHttpRequestProperties()` and passes them to `ll.parseManifest`. It hands the resulting video and audio `DrmInitData` to `session.setDrmInitData`. `Builder.addSource` stores properties through `session.setHttpRequestProperties`. The session API is changing elsewhere, so these three call sites have to move to the new names: `getHttpProperties`, `setHttpProperties` and `checkDrmInit`. I could keep the old names as aliases on the session type, but that leaves two names for the same thing. Updating the callers is cleaner. I should still check whether any other callers use the old names.

The new name `checkDrmInit` suggests it may do more than store the data, and it might throw. That stays covered here: any exception in this block reaches the listener as a `PlayerException` with codes 2 and 16, which I leave alone. If `ll` is null, both values stay null and are still forwarded, so `checkDrmInit` has to accept nulls. That is worth a look. A test should build through `addSource` and check that the same properties object reaches `parseManifest`. It should also check that the parsed video and audio data reach the session and that `onLicenseLoaded` fires, including the null-`ll` path.